After the app resolves the user's city from the first location fix, it keeps listening for location updates for as long as it runs. That wastes battery and keeps GPS in use for no reason. Once the city is known, location updates should stop, and the startup test should confirm it.

Today the startup test, locationGivesTheCity, only checks that a fix for 深圳市 fills InitApplication.mLocation with the address and latitude. Nothing checks what happens to the location listener afterwards. The app probably registers a listener at startup and never unregisters it. Only one fix is needed to set the city, so every later update is wasted work.

The fix belongs in the app code that handles the first located result: it should unregister the listener there. I want the test to watch the real platform service, not a flag inside the app. So it gets the LocationManager from the Robolectric application context and uses shadowOf(manager).getLocationUpdateListeners(). Before locate, that list must not be empty, which shows registration happened. After locate, it must be empty. The existing assertions on the address and latitude stay as they are. I am renaming the test to say it stops, so the name states the new promise.